The newspaper count observer only works when the resource's data is an ItemList. The store tab's Books section and the book search can deliver their results as a plain list. In that case the cast fails, or the count is never published. The count should be published for any list, so these screens show the right number.

Today ItemCountObserver takes a successful resource and casts its data to ItemList. It stores that in an ArrayList variable and posts the list's size to viewModel.newspaperCount. If the data is null, it posts null rather than zero. The trouble is the concrete cast. Any success payload that is a list but not an ItemList would throw a ClassCastException inside the observer. The books flows through the store tab probably return such lists. The observer only ever calls size(), so I'll widen both the cast and the variable to java.util.List. That lets me drop the ItemList and ArrayList imports. ItemList presumably still passes, since it was already assigned to an ArrayList variable.

I'll keep the null-publishes-null behaviour and the isSuccess guard exactly as they are. The books tests should pin down that a list of books leads to a published count and not a crash. I still need to check which controllers hand this observer non-ItemList data.